For an app built for Android 7 or later, the view page's first-show flag can neither be read nor saved. Newer Android versions reject the mode its preferences file is opened with. The flag should read and save normally there, so the view page and its follow-up behave as intended.

Today both `isFirstShowViewPage` and `saveFirstShowViewPage` open the preferences named by `mPkgName` with `Context.MODE_WORLD_READABLE`. The comment says this lets other apps read the file by package name, and that newer Android versions reject the mode. So on a build targeting Android 7 or later, any call fails before the boolean is touched. I'll switch both calls to `MODE_PRIVATE` and leave the file name, the key and the default of true unchanged. Branching the mode on the SDK version would keep two paths for one flag. Someone should still check whether anything outside this app actually reads this file.

`ViewPageActivity.onDestroy` calls `isFirstShowViewPage`. Its `onCreate` currently builds the manager only after the early `finish()` for the download-notification path, so I'll move construction ahead of that branch and return after `finish()`. A test should set `targetSdkVersion` to N and drive the manager through the activity. It should confirm the flag defaults to true and that a saved value is read back.